The binding classes use one-letter method names, h(), c(), e() and b(), for invalidating, checking pending bindings, requesting a rebind and executing bindings. The names hide what each method does and disagree with sibling classes. SignDocumentBinding and the others should use descriptive names that match the data-binding lifecycle.

In SignDocumentBinding the constructor calls h() once the root tag is set. h() sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports true while mDirtyFlags is nonzero, and b() reads the flags under the lock to run the bindings. That maps to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other binding classes either share the same letters or use markAllDirty for the invalidate step, so all of them should move to the same descriptive names together. The Javadoc that mentions e() and c() has to follow, or it will describe methods that no longer exist.

Because c() and b() are overrides, and e() is probably inherited, the base class probably has to change in step. I need to check which superclass declares them. ItemToBeSignBinding and the other base types need a look as well. The behaviour must not change. A test should check that hasPendingBindings() is true right after construction, since mDirtyFlags starts at -1 and invalidateAll sets it to 1. It should also check that invalidateAll still ends in a rebind request.